The article repository is hard to read and keep up. Its return type, its cache-key construction and its error logging all go through names whose meaning is unclear, and its calls into the shared response cache no longer match that cache's current API. Other repositories in the data layer are being moved to the standard reactive stream type, the store library's own key type and the project's logger, so this repository now stands out. I want its three article-list fetches written in those same terms, with no change in behaviour: the same cache namespace, the same key values and the same error results.

Right now each of the three list fetches, by page and publisher, by team, and by filter set, returns a `q_2<Result<List<ArticleEntity>>>`. Each one calls `storeManager.fetch` with named arguments `key`, `networkCall` and `method`. The key is built as `mf.a_2("articles", ResponseCache.keyBuilder.build(...))`. In the first and third methods, errors are passed to `gk.a_2.a.c(it)` before `mapError(ffaErrorMapper, it)` turns them into a failure. The second method relies on `mapErrors(ffaErrorMapper)`. None of these names say what they are, and the other repositories now use `Observable`, `BarCode`, `ResponseCache.join` and `Timber.e` instead. So I am making this file match the others.

The named arguments are what force the change. Kotlin binds named arguments by parameter name. Because the other repositories now pass `type =`, the cache's `fetch` probably now calls its parameters `barCode`, `source` and `type`. I could switch to positional arguments, as some of the other repositories do. I would rather keep the names, because here each call has a network observable and a reflective `Type` next to each other, and the labels keep those two easy to tell apart. I am leaving the operator chain after the fetch (`.z`, `.K`, `.u0`) exactly as it is. Its behaviour is unchanged, and renaming it is a separate job.

The cache keys need the most care. I am keeping the `"articles"` namespace. I am also keeping each method's argument order: page, pageSize, publisher for the first; publisher, teamName, page, pageSize for the team query; the joined filter string and page for the filter query. If `join` produces the same string that `keyBuilder.build` did, existing entries still resolve. I still need to check that before I rely on it. The first key also orders its values differently from `api.getArticles(publisher, page, pageSize)`. That is fine because it matches the key used elsewhere, so I will not reorder it. For the filter key, an empty set gives an empty string, and the joined string follows the set's iteration order. Both behaviours stay as they are.

There are two more things to check. The imports now include `Observable` and `BarCode` but not `timber.log.Timber`, so I need to confirm that `Timber` is already imported further up in this file. If it isn't, I need to add the import. I also need to make sure that the interface this class overrides declares `Observable` as the return type, or the overrides will not compile. The `TypeToken` subclasses stay as they are, because they still keep the `List<Article>` element type for Gson.

A test should pin down, for each method, the exact key passed to the cache: the namespace `"articles"` and the joined values in the stated order, including the empty-filter case. It should also check that a successful response becomes `Result.Success` holding the mapped entities. Finally, it should check that an upstream error is logged and then emitted as the failure built by `ffaErrorMapper`, rather than being propagated as a stream error.